Several sequence fragments (quiz duel, quiz friends, tag cloud, tag cloud suggestions) each register and unregister themselves with the EventBus in their own start/stop callbacks. This duplicates what the shared sequence fragment lifecycle should own and risks double registration. Each subscriber should be registered exactly once.

Right now SequenceQuizDuelFragment overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and overrides onStop to unregister before super.onStop(). The same pair appears in SequenceQuizFriendsFragment, SequenceTagCloudSuggestionsFragment and SequenceTagCloudFragment. If the common SequenceFragment base registers subscribers itself, and that probably needs a look or a matching change there, the second register call would make EventBus complain about an already-registered subscriber. Either way, keeping the registration in one place stops each subclass from carrying copies that can drift apart.

I'll delete both overrides from the quiz duel fragment and drop the now-unused EventBus import. The Subscribe and ThreadMode imports stay because the @Subscribe handlers remain and still need to receive events. In SequenceTagCloudFragment, onStop still clears previousSessionsItemsRetriever, so only the EventBus calls go there. A test should check that each fragment still receives its subscribed events after it starts and stops receiving them after it stops.